The continuation class that holds suspension state for DictateClient.requestDictate looks like a live part of the dictation flush path, but nothing appears to use it. Its name should mark it as unused, so readers and reviewers don't take it for active code or rely on it.

The class DictateFlushContinuation extends S4.c_2 and holds the locals of DictateClient.requestDictate across suspension points. These include the I$0, L$0 and L$1 fields plus label, and a reference to this$0. Its constructor passes the incoming continuation to super and stores the client. The name suggests it is the live state machine for the flush, but it is probably not referenced anywhere. Because of that, it misleads anyone tracing how dictation suspends.

I'll rename the class and its constructor so the name says it is unused. I won't delete it, because I'm not fully sure nothing reaches it, for example by reflection. Renaming keeps the fields and behaviour identical. No other file changes, so before I finish I still need to search the project for any reference to the old name; any remaining reference would break the build. A test only needs to confirm the project compiles and dictation still works.